The reporting helper's public method names are being brought into one consistent vocabulary: exposure clearing, page start and stop, API timing, GA data setting and exposure batching. The old names no longer exist, so the game detail screen's calls into the helper must move to the new ones. Nothing the user sees should change. Leaving the game detail page must still wipe the exposure records for its five page keys so a later visit reports them again. Tab switches must still open and close page reports, and the API timing must still start when content loads.

Today the game detail screen talks to ReportHelper in three places. On teardown, next to unbinding from GameDownloadManager, it chains clearExposure over five keys built from "game-detail", "game-comment", "game-topic", "game-strategy" and "game-about", each followed by gameId. On a tab change it calls setPage with "detailTag" plus currentTab and the game id, then startPageReport or endPageReport for that key. When loading the game detail, game content and commented games, it calls startApiTiming with "ApiTime" and the activity class name. Those helper methods are being renamed, so each call has to follow: clearExposedPrefix, onPageStart and onPageStop, and beginPerformance.

I could ask for old-named aliases on ReportHelper and leave this screen alone. I would rather update every caller so the whole codebase uses one set of names. The JS bridge moves the same way: setGadata becomes setGaData, and setExposeArray followed by reportExpose becomes addExposures followed by flushExposures. The arguments and the order of calls stay exactly as they are. clearExposedPrefix still has to return the helper so the five-call chain keeps working.

The new name suggests prefix matching. That needs a look in ReportHelper. If it really matches on prefix, "game-detail" plus game id 12 would also clear the records for game 123, which the old per-key wording did not suggest. A test should pin down that destroying the screen clears exposures only for this game's five keys, so revisiting reports them again. It should also check that page start and stop still pair up per tab key, and that the ApiTime timing still begins on load.